Screen toolbars call the shared toolbar helpers, and each screen names the back/navigation callback and the scroll behaviour differently (onBack, onBackClick, onNavigationClick, navigationOnClick, behavior). The inbox toolbar should use the single shared toolbar component with one consistent callback name, like the other screens.

The inbox Toolbar composable works out its title from the current InboxAction, taking the message title for InboxWebContentAction and an empty string otherwise. It then calls ToolbarComponents.toolbar with that title, the TopAppBarScrollBehavior it receives as behavior, an onBack lambda that calls viewModel.closeMessage(), and a floatingAction slot that draws an Image. The problem is not what the toolbar does. It is the API: callers across the app name the same navigation callback differently. I'm switching to the SAEToolbar composable from shared_ui.compose.components, whose navigation callback is onClick.

Here that means importing SAEToolbar, replacing the call, and renaming onBack to onClick. Title, scrollBehavior and floatingAction keep their names. I should still confirm that SAEToolbar accepts a floatingAction slot. The same migration is happening in the other screens, including the bottom-sheet variant. A check should pin down that tapping navigation still calls closeMessage() and that the title shown is unchanged.